The hand-written JSON reading in ProductBarcodeBean casts the results of Gson's typed adapters to Double and Timestamp, even though those adapters already return those types. The casts are noise and draw compiler or IDE "redundant cast" warnings. The wanted outcome is the same deserialization behaviour without the needless casts.

In the read logic, each nullable field is handled by checking `tmpReader.peek() != JsonToken.NULL` and then either reading through `tmpGson.getAdapter(X.class).read(tmpReader)` or calling `nextNull()`. For `pret`, `cantitateInMagazie` and `stockTime` the result is cast explicitly. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already gives a `Double` or a `Timestamp`, and the cast does nothing. I drop the three casts and leave the null check and the `nextNull` path as they are. The comment above `pret` stays true: a non-numeric token still makes the Double adapter throw, and the cast has no effect on that. I am not changing that behaviour here.

The constructor parameters of ProductBarcodeLogic are also being renamed to `peer`, `peerName` and `myName`. That work is separate and does not touch this reading code. Since the generated bytecode should not change, a test only needs to confirm that a JSON round trip still fills these three fields and leaves them null when the JSON has null.